The date picker's year range is shared across every picker instance. Calling setSTART_YEAR or setEND_YEAR, or opening a picker in restricted mode, silently changes the range of all other pickers, including ones created later. Each picker should keep its own year range.

Right now START_YEAR and END_YEAR on WheelDateMain are static, defaulting to 1990 and 2100. The setters write to them, and in initDateTimePicker the isAstrict branch sets START_YEAR to currentTime[0] when currentTime is non-null. That means one restricted picker moves the start year for every picker that comes after it, and the existing comments even document this leak. The simplest fix is to make both fields instance fields with the same defaults, so every new picker starts at 1990–2100 and any narrowing stays on that object. I don't want to reset the statics at the start of initDateTimePicker instead, because two live pickers would still clobber each other.

The comments that describe the shared behaviour have to be rewritten. Any static access to these fields or static methods that read them (through the class name or a static setter) would stop compiling. I still need to check callers and any static helpers. A test should build a restricted picker with a currentTime year other than 1990, then a plain picker, and confirm the second still starts at 1990. It should also confirm that setEND_YEAR on one instance leaves another unchanged.